In the "translate this sentence" practice screen, after I pick one of the five options, the wrong feedback sometimes appears: a correct pick can show the wrong-answer layout, and a wrong pick can show the correct one. The result should depend on which option I actually tapped.

After the click listener disables all five option views, it decides which feedback to show. It takes the 1-based selected option, subtracts 1, and uses that index into getCorrectChoices. It then compares what it finds there with getCorrectChoice. That list is probably not ordered by option position, so the lookup does not give the id of the option that was tapped. The comparison is therefore not about the user's pick, and the wrong layout can appear. The activity should expose a list that maps each displayed option position to its id. I'll add getOptionIds and index into that instead. I'll keep the minus-one conversion, since the selected option is still 1-based.

The comparison uses ==. If the ids are boxed Integers, this compares references and can fail for larger values. The existing code has the same issue, and I need to check the element type. The activity has to fill optionIds in the same order it lays out the options. A test should tap each of the five options in turn and check that only the correct one makes correctLayout visible.